The home screen tests still carry the console printing that was left in while chasing test failures. They dump the favorites with their hex positions, where a tile lands after a reset, the providers dialog's texts, the title and window texts of the digest, the rate intent, the night-mode background, and the news description's text size. None of this checks anything. It only clutters the test output and makes real failures harder to read. The tests should check exactly what they check today, with their output quiet again.

The home tests currently print to standard output in several places. They print the result of Database.loadFavorites with each tag's position in hex after the drag of NBA onto the band. In the reset test they print the NBA tile's left and top next to the recorded start coordinates. The providers test prints AppStart.texts of the dialog's list. The digest test prints the activity title and the decor view texts. The rate test prints the intent it gets back. The night-mode test prints the decor view background and then the description's text and size before the fonts dialog and its size after it. Every one of these sits next to an assertion or an await that already states the expectation. So the printing only duplicates what a failing assertion would say, or dumps state nobody reads.

These are leftovers from debugging layout and timing. They have no effect on whether a test passes, but they add noise to every run. The account sync test carries the same kind of "DBG" printing of the server requests and the loaded filter, so I am cleaning that file up as part of the same work.

The simplest fix is to delete the print statements outright. I could instead route them through a logger or put them behind a verbose flag. That would keep a debugging aid alive that nothing uses, and the assertions already carry the useful information when they fail. If someone needs the positions again, they are easy to print for a moment.

I have to be careful that no print line has a side effect the test relies on. Two of them call Database.loadFavorites, which probably only reads. The others call getters or AppStart.texts, which probably only collect text from views. Removing them should not change timing in any way that matters, because the awaits and AppStart.settle calls do the actual waiting. I also want to check which locals become unused. The start array is still used by the drag code earlier in the test, so it stays. The desc variable in the night-mode test was only printed, and it now looks unused, though keeping it is harmless. The Tag and Database imports may become unused in this file. I will check them and drop them if nothing else needs them.

In the account test the debugging is tangled with a behaviour change. The expectation there now is that the account keeps its own filter. A provider filtered out only on the device comes back after the sync at start, so the test should await that the provider is not filtered. The static m_filter on BaseActivity also has to be cleared so the relaunch reloads from the database instead of using the cached copy. That part is more than cleanup, and I keep it separate in my head from the print removal in the home tests.

For testing, the home tests should pass exactly as before, since the assertions and awaits are untouched. Running them should show no console output from these methods. The account sync test should pin down that the filter set on the device alone is undone by the account's filter after the restart.